The method name resetConfiguration is reused across several stock screens for unrelated jobs. In this fragment it wires up click listeners. In SelfSelectStockFragment2 it builds the edit list and opens the edit screen. The name says nothing true about either, which makes the strict setup order in onLazyLoad hard to follow. Each method should be named for what it actually does.

Right now onLazyLoad calls initTitles, initFragments, initViewPager and then resetConfiguration. That last method only attaches listeners. The search icon tracks "SearchOptionalStock" and starts StockSearchActivity. Another handler walks the child fragments, finds the SelfSelectStockFragment2 and calls its own resetConfiguration. That one clears editStocks, refills it from selfStockCopy and opens editing. So one name covers two very different actions, and the javadoc on onLazyLoad repeats the misleading name.

I'll rename the local method to bindListeners and update the ordering comment so it says bindListeners needs the views found in initViewPager. The child method becomes startEditStocks, which means the call here and the declaration in SelfSelectStockFragment2 have to change together. The same cleanup runs through StockSearchActivity, StockMarketDetailsActivity, StockMarketFragment and EditStockActivity, each using findViews, bindListeners or readExtras, so the names stay consistent. Call order and method bodies stay the same, so behaviour should not change. The thing to check is that the project still builds and that the edit button still opens the edit list.